Each database test resets only the database singletons it happens to name. Other singletons keep pointing at a database file from an earlier test, so results depend on which tests ran before. Every database-touching test should start from a clean database state. This covers the launch, server-address and SDK-init tests too.

Right now several tests' setUp calls DbTestSupport.resetSingletons with their own hand-picked classes, while the launch, server-address and SDK-init tests reset nothing. In DbManagerTest that is HostAuthEncryptionHelper and VendorIntegrationHelper. The AppScreens constructor has its own loop that clears a longer list: DbManager, DbUserInfoHelper, DbHostPswHelper, HostAuthEncryptionHelper, DBCourseDataHelper and VendorIntegrationHelper. Whatever a test leaves out, such as DbManager itself here, survives from the previous test and still holds the old file. The fix is to keep one authoritative list. I'll pull the loop out of the constructor into a public static resetDatabase, have the constructor call it, and have the plain tests call it in setUp. I'm not adding more classes to each ad hoc list, because that would drift again.

In ServerAddressTest and SDKInitHelperTest the reset has to come before DbManager.init, so init runs against the fresh state. DbManagerTest needs only the swap. The constructor still runs the remaining setup after the reset: the URLs, the platform, privacy agreement and startInit. A good check is that the suite passes the same in any test order.